In host-side tests, the Robolectric audio track shadow keeps counting playback while the track is paused. A paused track's playback head position therefore keeps advancing, and after pause and play again the position is wrong. This makes code that pauses audio, or waits on the head position, behave differently on the host than on a device. Pausing should freeze the reported position, and resuming should continue from where it stopped.

Today `played()` computes elapsed frames as the time since `startedAt` times `track.getSampleRate()` divided by 1000, capped at `written`. `play()` only resets `startedAt`, and nothing intercepts pause. So during a pause the clock keeps running. A later `play()` restarts the count from zero elapsed time, which loses the progress already made, so the position jumps back to nearly 0. The blocking write in `native_write_short` probably waits on this same count for buffer room. That means a paused track keeps draining on the host, when a real track would hold.

I plan to implement `native_pause` as the hook, since it is where the real track's pause reaches native code. It records `pausedAt` unless that is already set, so a double pause keeps the first time. `played()` then measures up to `pausedAt` when paused, instead of now, and adds a `playedBefore` total. `play()` snapshots `played()` into `playedBefore` before it resets `startedAt` and clears `pausedAt`.

These fields are read from the writer thread and the caller thread together, so `played()`, the pause hook and the state update in `play()` share the instance lock. I want no torn view of the three values. The `written` cap still applies to the sum. A test should pause, advance the clock, and check that the position holds. It should then resume and check that the count continues from the paused value. Pausing before the first play should still report 0.